When request data decryption is enabled for an action, the action's properties (for example model fields bound from request parameters) do not receive the decrypted values. Decryption runs, but Struts still binds what arrived from the client. Actions should see plain, decrypted parameter values so saving and querying work with encrypted clients.

Right now the interceptor casts request.getParameterMap() to a Map and works on that map directly, probably writing decrypted values back into it. The container's parameter map is meant to be read-only, so those writes may throw or simply be ignored. Struts also binds from the invocation context's parameters, not from this map. Either way the decrypted values never reach the action. So I'll copy the parameters into a new HashMap, let the existing loop decrypt into that copy, and then hand the result to Struts with ai.getInvocationContext().setParameters(HttpParameters.create(requestParamMap).build()) once the loop is done. The loop only replaces values for keys that already exist, so updating the copy while iterating its keySet does not change its structure.

This leaves request.getParameter and getParameterMap still returning the original values. Anything that reads the raw request, such as request-parameter logging, will still see ciphertext. Only Struts binding is affected. getParameterMap should never be null, so the null check stays harmless. Parameters are replaced only when the map is non-empty. I still need to check that this interceptor runs before the params interceptor in the stack, or the replacement comes too late. A test should send an encrypted model.* value and assert that the action's model holds the decrypted text. It should also check that client-operator protocol parameters bind unchanged.